The shared list adapters have renamed their mutation methods to `clear` and `addAll`. The paging call sites in this detail fragment still call the old `clearItems` and `addItems` names. They need to be moved to the new names so the fragment compiles again and keeps paging correctly.

In the detail fragment's paging handler, the first page calls `likeCounts.clear()` and then `adapter.clearItems()`. Every page then computes `totalNum` from `adapter.getCount()` plus the new list size, sets `nextStartNum` from `result.data.startNum`, and appends with `adapter.addItems(result.data.list)`. The adapter methods have been renamed across the common widget library, and sibling screens use `clear`, `addAll` and `setData` instead. That means these two calls probably no longer resolve.

The fix is a rename only: `clearItems` becomes `clear` and `addItems` becomes `addAll`. Nothing else in the handler changes, and I won't keep a compatibility shim on the adapter. The order matters and stays as it is: `getCount()` has to be read after the clear and before `addAll`, or `totalNum` stops being the row total. I should confirm that this adapter's `addAll` only appends the page and does not replace the list. A check should show that page one replaces the rows, later pages append, and the load-more offset still comes from `startNum`.